When the server says the app is below the minimum version, the out-of-date dialog appears, but nothing checks what the user sees behind it. The loading screen, with its logo, should stay visible under the dialog rather than go blank or change. Only the existing startup workflow test changes, so that this holds in future.

The out-of-date startup test in StartupWorkflowTest sets status(minimumVersion = "99.0"), launches, and asserts only that AppOutOfDateDialogFragment's dialog is showing. It says nothing about the activity underneath. A later change to the startup flow could tear down or replace the loading screen before the dialog shows. The test would still pass while the user sees an empty backdrop. The logo also probably carries a shared-element transition name. If that name is lost, the hand-off into the next screen breaks without anyone noticing.

I want to strengthen this test rather than add a new one, because it already reaches the exact state that matters. From the dialog I get its activity and look up R.id.loading_logo as an ImageView. I assert isShown, which also checks that the parents are visible. I also assert that its transitionName equals dialog.getString(R.string.transition_logo), so the check uses the resource and not a copied literal. The test needs the ImageView import. No production code changes.